Many places in the game check whether an object is the player by comparing its typeId against the bare literal 100. Those comparisons are scattered and easy to get wrong or miss if the id ever changes. They should all refer to one named player type id instead.

In TutorialPanel, the activation check sets isActive2 when activationType is 3, the panel is activatable, obj.typeId equals 100, and ViewGameplay.playerQuery matches the object. The same literal 100 shows up in collision code for bullets, boss lasers, coins, power-ups, safe points and explosive objects, and in switches and PolygonMap. Several of those immediately cast to Player on the strength of that number. Nothing ties the number to Player, so a reader has to trust comments saying that 100 means the player.

I'll have the Player class own that value as Player.ID and reference it everywhere, rather than adding per-file constants or switching to instanceof checks. Using instanceof would change behaviour wherever typeId is meant to be authoritative. In TutorialPanel this needs a new import of com.taltavik.newgameproject.player.Player. The other files get the same replacement. Behaviour must not change, so Player.ID has to equal 100. A test should confirm that value and that the tutorial panel still activates on player contact under activation type 3. Comments that still mention "typeId 100" probably deserve a later look.